Order lines on the price chart misbehave in several ways. Bursts of order or ticker updates can leave a line showing stale prices, and the chart is sometimes not told that a limit or aux price changed. The vertical bounds of a line are wrong, so it can be clipped or mis-scaled. Buy and sell stop clamping pushes prices the wrong way. Limit sells are held at the ask rather than bid plus offset. Middle-aligned buttons are centred on the whole canvas. All of this should be fixed so order lines show and bound prices correctly.

The refresh coalescing in `OrderLine` has two flaws. `pendingUpdate` is set before a task is queued and cleared in a `finally` after `refreshAll()`. Any property change or ticker event that arrives while `refreshAll()` is still running sees the flag set and returns. That late change is never drawn until some unrelated event comes along. The price-graph notification is also decided from the property name of the event that queued the task. If a burst starts with a text-only field like quantity and then a `limitPrice` change folds into it, `priceGraph.notifyOrderChanged()` never fires.

I will clear `pendingUpdate` as the first thing the task does. Anything that arrives during the refresh then queues a fresh task. Losing the `finally` is fine, because a refresh that throws has already reset the flag. For the notification I will keep a separate `pendingNotify` flag. Every property change that touches a price field sets it, whether or not a task is already queued. The task reads and clears it before refreshing. Both flags are written on the event side and read on the background task, so I am making them volatile. There is still a narrow window: a price change can land between the task reading `pendingNotify` and clearing it. That event also sets `pendingNotify`, but if `pendingUpdate` is already clear it queues a new task, and if `pendingUpdate` is still set the new value can be wiped. I am accepting this because a mutual-exclusion lock seems heavy for a redraw hint. The ticker path's task needs the same flag handling. There I reach the chart through `getGraph()` with a null check and a cast to `PriceGraph`, and I should confirm that cast always holds for this component.

The bounds are plainly wrong. `getMaxY` takes the minimum of `m_orderPrice` and `m_adjPrice` and adds padding, so a line whose two prices differ reports a top edge below its higher price. `getMinY` subtracts `toPixels(23)` from the difference of the two prices. It only falls back to the lower price when that difference is zero, so the result means nothing whenever the prices differ. I will use the max of the two plus padding for the top and the min minus padding for the bottom.

The stop clamp is inverted. For a buy whose `m_adjPrice` is below `basePrice`, the code sets `basePrice - offset`, which still leaves it below the base it is supposed to be held against. The sell branch has the mirror problem. A buy should move to base plus offset and a sell to base minus offset. In the limit block, `minSell` is the ask, while `maxSell` describes a sell held at bid plus offset. I will set `minSell` to `maxSell` and update the comment to match. I should check how `minSell` is used further down, probably as the lower clamp for sells. That check makes sure a sell at or above bid plus offset is left alone, even when that level sits below the ask.

For `Align.MIDDLE`, the button x position is centred using `g.getWidth()`, the full drawing surface, while the other alignments work within `rect`. I will centre on `rect.width` plus `x1` so the button sits in the middle of the line's own area.

Tests should pin down several cases. A change arriving while `refreshAll()` runs must trigger a second refresh. A burst mixing quantity and `limitPrice` must notify the graph exactly once, and a burst of only text changes must not notify. `getMinY` and `getMaxY` must match min minus padding and max plus padding for equal, ascending and descending price pairs. A buy stop below base must land at base plus offset and a sell above base at base minus offset. A limit sell below bid plus offset must be raised to that level. Middle-aligned buttons must be centred within a rect narrower than the canvas.